The IntentModule native module breaks in two ways. When the share call gets a URL array that cannot be parsed, it should send JavaScript a readable error, not crash. The module must also load, with JavaScript's getImages(crop, freeStyleCrop, maxSize) reachable.

Today the JSONException branch of the share method calls mCallback.invoke("Exception", e) with the exception object itself. The bridge can only carry simple values such as strings, numbers, booleans, null, maps and arrays, so a Throwable probably makes invoke fail instead of reaching JS. I will pass e.getMessage() instead. A null message still goes across as null, so JS gets "Exception" either way. The callback is then cleared as before, and a share that starts still reports nothing back.

The other problem is that getImages(int maxSize, Promise) carries @ReactMethod while another getImages with crop, freeStyleCrop and maxSize exists. React Native refuses two exposed methods with the same name, so the whole module fails to register. I could rename one, but JS already calls the three-argument form. I will keep the Java method, drop its annotation, and leave a comment saying why. A test should check that the module registers, that JS getImages resolves to the three-argument form, and that a malformed urlArray yields "Exception" and a string.